The HMS push service no longer lines up with the shared push code. The callback interface it depends on now lives in a different package. The service locator and the push components also expose their token provider, error callback, push system and preferences under new names. As a result the Huawei service fails to compile against the rest of the app. HmsService needs to build again and to behave exactly as before: it still wires its module on create, and it still stores new tokens and notifies listeners.

HmsService's onCreate pulls the locator from the HmsPushScope store and builds a fresh HmsServiceModule from five dependencies: the error callback, itself, the dashboard logger, the token provider and the event tracker. It currently reaches two of these through getPushTokenManager() and getPrefs(), and imports ErrorCallback from errors. The shared code is being reorganised. ErrorCallback moves to app.activity, and the locator now offers hmsTokenProvider() and errorCallback(). The old accessor names, getPrefs in particular, were misleading about what they returned. The GMS service is switching its ErrorCallback import to app.activity in the same effort, so I follow that.

The fix is a rename only, with no change in behaviour. I update the import and the two locator calls. In the new-token path I read the provider from hmsPushComponents.pushSystem instead of hmsPushSystem, and write through preferences.sharedPreferences instead of prefs. I am not touching the lazy, lock-guarded filling of cachedLocalStorage, and I am not touching the ordering where the token is stored with apply() before the listeners are iterated. The comment there already notes that a sync may read the old value; that is separate from this work. I need to check that every other caller of the old names, probably the module classes and the token provider itself, is updated in the same pass, or the build still breaks.

A test would pin two things. First, onCreate builds HmsServiceModule with the same error callback and token provider the locator hands out. Second, a new token is written under "key" in the provider's shared preferences and each registered listener is still reached.